The Glide-backed image loader can't be built or maintained in its current form. It calls Glide through single-letter names such as `h`, `f`, `g`, `p()`, `A0`, `w0` and `b_2.y`. These don't match the Glide API the project compiles against, and nobody can tell what each call does. Image loading, file download and the disk-cache mapping should be written against Glide's real public API. The behaviour should stay the same: same request-manager choice per context type, same listener results, same options. The app's screens and their tests depend on this loader working.

This loader wraps Glide for the rest of the app. `getRequestManager` picks a request manager by checking the context type in a fixed order. It tries FragmentActivity, then Activity, then the AndroidX Fragment, the platform Fragment, View, and finally Context. Anything else, including null, throws an IllegalArgumentException. `load` and `loadWithConfig` push a source into an ImageView. `downloadFile` fetches a File and reports it through a ResultCallback. `requestOptions` and `diskCacheStrategy` turn a LoadConfig into Glide options. Every Glide touchpoint is written with unclear short names: `f<File>` with methods `l` and `e` as the listener, `g` as the options class, `h.a` through `h.e` as cache strategies, and `b_2.t/u/v/w/x/y` as the entry points. The project compiles against the ordinary Glide artifact, so these names probably don't resolve at all, and they can't be reviewed either way.

The fix is to name each call for what it is in Glide's public API, keeping the structure intact. The listener becomes a `RequestListener<File>` with `onLoadFailed` and `onResourceReady`, taking `Target<File>`. The download chain becomes `downloadOnly().load(source).listener(...).submit()`. The options become `RequestOptions` with `placeholder`, `error`, `fallback`, `skipMemoryCache` and `diskCacheStrategy`. Every branch in `getRequestManager` becomes a `Glide.with(...)` overload. I could collapse that chain, since `Glide.with` is overloaded. I'm keeping the explicit casts because they choose the overload, and the comment about ordering still matters. A FragmentActivity has to reach the FragmentActivity overload, not the Activity or Context one.

The disk-cache switch needs care. The short names map by position: `h.b` to NONE, `h.d` to RESOURCE, `h.c` to DATA, `h.a` to ALL, and the default `h.e` to AUTOMATIC. So LoadConfig's SOURCE goes to RESOURCE and RESULT goes to DATA. I'm carrying that mapping over exactly as it stands so this rewrite doesn't change caching behaviour. Whether those pairings are what callers expect deserves its own look. LoadConfig's DiskCache enum also has AUTOMATIC, which has no case and falls through to the default. The Builder defaults to AUTOMATIC, so the common path ends up at `DiskCacheStrategy.AUTOMATIC`. A null diskCache still throws in the switch. I'm updating the comment that named `h.e` so it names the real constant.

Other behaviour stays the same. Both listener methods return true whether or not a callback exists. A failure is reported as a null File, and the GlideException is dropped. `loadWithConfig` builds fresh options on every call, so a throwing LoadConfig stops the request before it starts. Transformations are still unsupported. LoadConfig's Builder never sets one, so `getTransformation()` returns null in practice and the throwing branch isn't reached. The same error resource still goes to both `error` and `fallback`. I'll update the Chinese comment that mentioned `g` so it refers to RequestOptions.

Beyond this file, the imports for DiskCacheStrategy, RequestListener and RequestOptions have to resolve against the Glide dependency, and the build configuration probably needs checking for that. The ImageLoader interface this class implements also needs a look. It declares `loadWithPlaceholder` and `downloadFile` with a ResultCallback from the glide package, and the signatures here must still line up with it.

For tests, the Robolectric screen tests, such as the member screens that show avatars, should now get through image loading without breaking. A focused test should pin down a few things. `getRequestManager` should accept each supported context type and throw IllegalArgumentException for null and for an unsupported object. `downloadFile` should deliver the resource on success and null on failure, and should tolerate a null callback. `diskCacheStrategy` should return the expected strategy for each DiskCache constant, including AUTOMATIC through the default.